The editor tests duplicate the same helpers. EditorAdjustmentsTest and EditorAdjustAndBlendTest each carry identical private code that finds the ImageEditorView in the activity's view tree, draws it into a 320x470 bitmap, and reads that bitmap back as a pixel array. Any fix to how the editor's picture is captured has to be made twice, and the two copies can drift apart. The picture capture and pixel reading should live in one shared place that every editor test uses, and the tests should behave exactly as they do today.

Today EditorAdjustmentsTest has three private helpers. editorView walks the view tree recursively and returns the first FrameEditorActivity.ImageEditorView it finds, or null. picture creates a 320x470 ARGB_8888 bitmap and draws that view into it through a Canvas. pixels copies a bitmap into an int array with getPixels. EditorAdjustAndBlendTest holds the same three, and only the doc comment on picture differs. Both tests already open the editor through testhost.EditorLauncher, so that class is the natural shared home.

I'm moving picture and pixels into EditorLauncher as public static methods and keeping editorView private there, since it is only a lookup detail of picture. The tests then use static imports of EditorLauncher.picture and EditorLauncher.pixels, so their call sites stay unchanged. I prefer this to a common base test class because both tests already depend on EditorLauncher, and a base class would add inheritance just to share three small functions. The fixed 320x470 size assumes the default screen, so I'll say that in the moved doc comment.

Knock-on edits are small. In this test the Canvas and ViewGroup imports become unused and go. Bitmap, BitmapFactory and View stay, because the remaining code probably still uses them. EditorLauncher needs View and ViewGroup imports. The blend test drops its Bitmap and Canvas imports, and its View and ViewGroup imports still need a look, since other code there may use them. No test logic changes, so the existing pixel assertions in both tests act as the check. They should pass unchanged, which shows that the shared capture produces the same bitmaps.